Saving a company from the edit screen loses data and can crash. The phone extension, fax extension and YouTube link the admin enters are never sent, so they silently disappear. Saving can also crash when the city list has not arrived yet: a city name is looked up in a list that does not exist. Restoring the saved company size or industry can crash the same way if those lists are not ready. Every field on the form should be saved, and saving or restoring should work even when the lookup lists load late.

Today the save path builds a query string by hand. It sends the phone area code and number, the fax area code and number, the group profile, the address lines, state, code and group URL. It does not send the phone extension, the fax extension or the YouTube link, although the screen probably binds views for them (mobile_phone_ext, fax_ext, group_yt). Whatever the admin types there is dropped. I will add ph_no_ext, fax_no_ext and group_youtube to the query, each passed through URLEncoder.encode and getText like the fields next to them. The server-side names need a check against what the company endpoint reads.

The crash on save comes from getISO. For a non-empty city name it calls cities.GetISO directly. cities is only filled by a code-28 response, so a user who saves before that response arrives, or on a path where it never comes, hits a NullPointerException. The save code already handles a null city_code by sending the country code followed by ",0,0". It expects that only when selected_city is null, but the same fallback is correct when the lookup cannot be done. So I will make getISO return null for a city when cities is null, and fix the comments on getISO and at the call site to say this. I could disable the save button until cities loads, but that changes the UI flow. The fallback already exists, and the typed city still goes along as ha_city_input_text, so no information is lost.

There is one edge case to keep. An empty name must still return "", not null, so the order of the checks stays: null first, then empty, then country or city. Countries come from AppModel and keep working as before.

Restoring the saved values has the same weakness. The blocks that call getItemPositionByObjectItemSize and getItemPositionByObjectItemIndustry only check that the saved value is non-null. Those helpers probably use csAdapter and ciAdabter, which may not exist yet when this code runs. I will also require the matching adapter to be non-null. The selection is then skipped rather than crashing. Whether it gets applied later when the adapter arrives needs a look, because otherwise the spinner may show its default value.

For tests, the key cases are these. A save where the city is picked or typed before cities is filled should not crash, and should send the country code plus ",0,0" with the typed city text. The phone extension, fax extension and YouTube values should reach the server and round-trip through the edit screen. Restoring company size and industry with a late adapter should not throw. Related work elsewhere also fills gaps in the form data: the registration form sends the typed "other" city text, and the profile screen shows the company edit button only on the company tab after the admin check answers 1. Tests there should not rely on the edit button being visible right away.